The accounts screen's logout flow has no test. Nothing checks that tapping logout asks the user to confirm, or that confirming sends them back to the sign-in screen. A regression here could leave users stuck signed in, or log them out with no warning. A test should cover the confirm-then-return path.

The accounts fragment tests already open a signed-in activity on the accounts graph through openSignedIn(server, R.id.accounts_graph). They drive the UI with performClick and touch events, and they use waitFor and idle to let asynchronous work finish. What they do not exercise is the logout_button. I want a test that clicks it, waits until ShadowDialog.getLatestDialog() returns an appcompat AlertDialog, and presses BUTTON_POSITIVE. It should then wait until the activity's next started activity resolves to ActivityLogin.

I wait with waitFor rather than a single idle, because the dialog, and probably the logout work behind it, may be posted asynchronously. Checking the component's class name through shadowOf(activity).nextStartedActivity avoids depending on intent flags. One thing still needs a look. If the app shows a platform android.app.AlertDialog instead of the appcompat one, the `is` check never matches and the wait probably hangs until it times out. This test only pins the confirm path. A cancel path could be covered separately.